The favorites list adapter no longer fits the reworked article model or the relocated image viewer. It still reads the old article fields for image size, title text and image URL, and still calls the old static opener on ImageViewActivity under its former package. The favorites screen should bind its rows and open the full-size image the same way the vote list now does. Row sizing, the text shown, which image loads, and what happens when the image is tapped should all stay as they are. This matters because favorites should keep working alongside the rest of the model migration.

The adapter binds each favorite `Article` row from four fields: the image dimensions, the title text and the image URL. Only dimensions above 2 on both sides take part in sizing. A width below a third of the screen, or wider than the screen, is scaled to half the screen width with the aspect ratio kept, and the height is computed as height times screenWidth, then divided by 2 and by the width. Other widths use the image's own size. The click handler opens `ImageViewActivity` with the plain image URL when the view id is 2131361913; the meaning of that raw id is unclear to me. The vote adapter is being moved to `content`, `likeCount`, `unlikeCount`, `imgWidth`, `imgHeight` and `imgUrl`, and to `com.torvimex.le.ImageViewActivity.launch`. Favorites probably breaks the same way, since it uses the same `Article` class.

I want a straight rename with no change in behaviour. That means `imgWidth` and `imgHeight` in the sizing branches, `content` for the title, and `imgUrl` both for the `ImageLoader` load and for the click. I'll also point the import at the `le` package and call `launch` in place of `openImage`. I'll update the comment about evaluation order so it names the new field. The vote adapter gains an `imgWidth <= 0` guard before it divides. Here the existing greater-than-2 check already keeps the width non-zero before dividing, so I won't add anything. Favorites loads the bare URL with no "/460" suffix, and that stays as it is.

The integer arithmetic depends on multiplying before dividing. The renamed expression has to keep the same order, or small images will truncate to zero height. The `viewTags` bookkeeping keyed by `item.id` is untouched. I should still check that `id` is still on the new `Article`. The other `ShareActivity` files and the remaining callers of `openImage` belong to the wider migration, and I'll check them separately.

A test should bind a 200x300 image on a 1080-wide screen and expect layout params of 540x810. An in-range width should keep its native size. Tapping the image should start the viewer with exactly `imgUrl`, and the title should render from `content`.